Many reader tests repeat the same five steps to get a book open in the reader: mark the privacy agreement as accepted, launch a host activity, route to ReaderActivity with a book id (sometimes a chapter id or a short-story tag), settle, then cast the top activity. The copies can drift apart and hide what each test is actually about. Opening a book in the reader should take a single call.

Right now each test, including the shelf-and-seek test here, sets SplashModule.PrivacyAgreement.agreed, launches a FragmentActivity intent so there is something to start from, builds a ReaderMR reader route with setBookId and calls startTarget(ReaderActivity::class.java). It then calls app.settle() and reads app.top as ReaderActivity. Some variants add setChapterId or setShortTag. I am pulling all of this into an openReader extension on AppDriver in the com.dz.business.reader package. It takes the book id plus an optional chapter id and a shortTag, and returns the ReaderActivity, so callers can use it directly or chain getReaderLayout().

An extension keeps AppDriver free of reader-specific routing, and tests in subpackages such as audio and order can import it. Order matters in this test. ReaderSettings.setFontSize(60) has to run before the reader opens so the chapter spans several pages, and it still does. After the change the imports for Intent, FragmentActivity, ReaderMR, ReaderActivity and SplashModule are unused and should go. The existing assertions stay as the check: the first fid, the menu text and the shelf add. They should pass unchanged, which shows the helper opens the reader the same way the inline steps did.